When a geofence request fails in the geofence editor (create, edit, copy), the editor has no way to tell the user what went wrong, and it gives no distinct message when the failure is because the user lacks access rights. The editor should show an error alert for a failed request. When access was denied, the alert should say so with its own text. Any other failure should get the general geofence request error. This matters because a user who lacks rights otherwise gets no clear reason why saving did nothing. The editor also needs to keep building against the current colour selector, router and map APIs it uses.

The geofence editor controller implements the editor's view contract, and that contract now declares `showError(failure: Failure)`. The controller has no such method yet, so it no longer satisfies its view interface. A failure reported by the presenter has nowhere to go and cannot become a message for the user. The geofences content screen needs the same treatment. The new list base class already has a `showError` that picks `R.string.access_denied` when the failure is `Failure.AccessDeniedFailure` and `R.string.geofences_request_error` otherwise.

The editor should behave like the lists. The one special case is access denied, and everything else falls back to the generic geofence request error. That makes the implementation a single `showErrorAlert(getString(...))` call with a type check on the failure, plus an import of `Failure`.

I considered moving this into a shared place. The editor is probably not one of the list controllers deriving from `BaseGeoFencesController`: that base describes itself as the base of the two geofence lists, and the editors report back to it. So the editor cannot simply inherit the list's method. Pulling the body into a common helper would touch the base controller hierarchy for a one-line mapping. I am keeping the body inline as an override, matching what the content controller does. It duplicates the two-string mapping, so if another failure type ever needs its own text, all three places have to change together.

While the controller is open, it has to build against the APIs it calls:
- The colour selector is read through `currentColor` and its listener is assigned via `onColorChangedListener`, instead of the getter and setter calls. This affects the edited-state check in the colour listener and every save path: create, copy and update all pass the current colour to the presenter or to the copy.
- The child router's backstack entries are read through the `controller` property rather than a `controller()` call when forwarding activity updates to the top MVP view.
- `fromScreenLocation` now receives the y coordinate without `toInt()`, probably because it takes the same type as x.

None of these should change behaviour. The copy path still keeps the old colour when the selector has none, through the `?:` fallback.

A test should pin down the error mapping. An `AccessDeniedFailure` must produce an alert with the access-denied text, and any other failure must produce the geofence request error text. It is also worth checking that changing the colour still marks the screen edited when nothing was selected before or the colour actually differs. A further check is that the circle's radius, computed from the center and edge screen positions, stays the same after the coordinate change.